The data-access classes talk to the database through opaque single-letter members such as r_2, c(), l(), i() and v(). That makes transaction boundaries and query cleanup hard to read and review. ContentListCallable and the DAOs should use the standard Room names for the database, the query object and the transaction calls. Behaviour must not change, so the code is simply readable and consistent.

ContentListCallable holds its query as an r_2 and drives the database through database.database.c(), l() and i(). The comments already describe these as begin, mark-successful and end of a transaction. In call(), c() runs before the cursor opens. l() runs only after every row is mapped, and i() sits in the outer finally, after the inner finally has closed the cursor. finalize() calls query.v(), which releases the query; it runs only when the collector reclaims the callable. The DAO classes changing alongside this one move to RoomDatabase and RoomSQLiteQuery, so this callable has to take a RoomSQLiteQuery in its field and constructor. Otherwise it would no longer match whatever builds it.

I am renaming, not restructuring. c() becomes beginTransaction(), l() becomes setTransactionSuccessful(), i() becomes endTransaction(), and v() becomes release(). The try/finally nesting stays exactly as it is. Release also stays in finalize() and does not move into call(); moving it would change when the query is freed, which is out of scope here. The cursor helpers from p4 keep their current names for now. The comments still mention c(), l(), i() and v(), so they will probably need updating to the new names. A test should confirm that a row-mapping exception still skips setTransactionSuccessful() but still closes the cursor and calls endTransaction().